The point-origin and member-type list requests on the member rule edit screen declare their callbacks as returning Any. The real element types only show up later, in hand-written casts inside onSuccess. The callback should state the list type it actually receives, as sibling screens are starting to do, so the compiler knows the payload type. This keeps these screens consistent with that move toward typed responses.

In MemberRuleEditActivity, getPointOrigin and getRoleList each pass an anonymous HandleCallBackNew<Any> to enqueue. Their onSuccess takes BaseResponseNew<Any>?, and the body casts resObject?.data to List<PointMgModel>? or List<FullDiscountModel?>?. So the generic parameter tells the compiler nothing. Other screens such as PointMgEditActivity are moving to typed callbacks on the same endpoints. I'll parameterise these two the same way, with List<PointMgModel> and List<FullDiscountModel>, and change each onSuccess signature to match so the override still lines up.

I'm keeping the existing casts and the null and empty checks as they are. That leaves runtime behaviour the same, and the cast is now just redundant rather than doing any work. Whether enqueue accepts the new type depends on the declared return types of getPointOriginList and getFullRoleTypeList in the service interface, which probably have to carry the matching element type too. I need to check that. I don't override onFail here, so I don't have to deal with its parameter type in this file. There's no new behaviour to pin with a test. A successful compile plus the lists still populating, and the empty-data path still behaving as before, is the real check.